The download error delegate cannot be built whenever a real downloads database is bound. Its factory throws a ClassCastException for any non-null database and otherwise hands the delegate null. So error handling either breaks injection or runs without the database it is meant to update. The factory also declares the retry evaluator as a completion-callback type rather than the retry evaluator the delegate works with. The factory should pass through whatever database and retry evaluator the graph provides, so that download errors are recorded and retried properly.

Today `DownloadErrorDelegate_Factory.get()` reads the listeners, resolver, config and retry evaluator providers in order. It then calls `dbProvider.get()` and throws a `ClassCastException` if the result is non-null. Only when the database binding yields null does it call `newInstance`, and even then it passes a literal null for `db`. Any component that binds an actual `DownloadsDataBase` therefore fails as soon as something requests the delegate. The only case that works is the one where the delegate has no database at all, which can't be what error handling needs. The field, constructor, `create` and `newInstance` all type the fourth dependency as `Provider<CompletionCallback>` / `CompletionCallback`, although it is named `retryEvaluatorProvider`. The related pieces use a `RetryEvaluator` type from the download package.

The cause is the same in the sibling factories. `DownloadsModule_ProvidesExoDownloadManagerFactory.get()` has the identical null-only database guard. Several factories also reference types that don't line up with the rest of the graph: `DownloadPref`, `Preferences` and a `preferences` package where the graph uses `DownloadSharedPreferences` under `prefs`, and `DownloadsDatabase` where the graph uses `DownloadsDataBase`. Those mismatches are what I'm fixing across the module. In this file that means typing the retry evaluator as `RetryEvaluator` and dropping the database guard.

I could keep the guard and just stop throwing, but that still discards the database. I could also special-case null. Neither is right: a Dagger factory's job is to forward each provider's value to `newInstance`. So `get()` becomes a single `newInstance(...)` call with every `provider.get()` inline, matching how the analytics factory already works. Java evaluates arguments left to right, so the providers are still queried in constructor order, and the database provider is still called exactly once. If the database binding does produce null, null still goes through, as before, just without the special path. The one behavioral difference is that a non-null database now reaches the delegate instead of causing an exception.

The type change ripples outward. `DownloadErrorDelegate`'s constructor has to accept `RetryEvaluator` in the fourth position, and I need to confirm that in its source. Whatever binds the retry evaluator in the component must provide a `RetryEvaluator`, not a `CompletionCallback`. The generated component's calls to `create` need a look too. Alongside this, the ExoPlayer download manager factory gets the same straight-through `get()`, and the tracker factory loses its `DownloadPrepareHelper` dependency, so the component wiring for that must shrink accordingly.

A test should build the factory with simple providers, including a non-null mock `DownloadsDataBase`. It should assert that `get()` returns a delegate without throwing and that the delegate holds the exact database and `RetryEvaluator` instances supplied. A second case with a null database provider should confirm that null is still passed along. A matching test for the download manager factory should check that `providesExoDownloadManager` receives the non-null database rather than null.